The click handlers for the "template create" and "AI create" cards on HomeFragment are inline lambdas. Other screens (TemplateFragment, GuideVipFragment, MainActivity) are moving their UI callbacks out into shared listener classes. Home should follow the same pattern: the card behaviour should live in named handlers that are easy to find, reuse and test in isolation. What a tap does must stay exactly the same.

Today HomeFragment wires `binding.templateCreate.root` to navigate with `R.id.to_templateFragment` through `navController`. It wires `binding.aiCreate.root` to call `docMenuListener?.toAiCreate()`. Both are anonymous lambdas closing over the fragment. The sibling screens are moving to route clicks through listener classes in `app.ui.handlers` (or `app.listener2` for MainActivity), built from the owning component and, for click listeners, an index. In the fragments, those classes delegate to `@JvmStatic` companion functions that take the fragment and, for clicks, the view. I'll do the same here with a `HomeClickListener(this, 0)` and `HomeClickListener(this, 1)`. I'll add `onTemplateCreateClick` and `onAiCreateClick` companion functions that run the old bodies inside `with(fragment)`, so the code reads the same as before.

HomeFragment has no companion yet, so I'm adding one. The handler class probably maps index 0 to the template function and 1 to the AI one. I need to check that mapping, and that `navController` and `docMenuListener` can be reached from the companion. The ppt2pdf click keeps its `FuncFlow` listener and stays as it is. A test should confirm that tapping each card still triggers the right navigation or `toAiCreate`, and that a null `docMenuListener` is still a no-op.